On the registration screen, the progress dialog only closes when a request succeeds. If registering, or the address update that follows it, fails, the spinner stays up and blocks the screen. Any answer from either request, success or failure, should close the dialog.

Each request here passes a MyCallback subclass to OkHttpUtils. Only onSuccess overrides anything, and it calls pDialog.dismiss() before parsing the data. The first callback handles the register call and parses a LoginInfoEntity. The second is nested inside it and posts the address update. If either request fails, nothing closes the dialog, so the user is stuck behind it. The same gap appears wherever MyCallback is used with a dialog, so the other screens need the same fix. I could move the dismiss into MyCallback itself, but the base class does not hold the dialog. Each screen creates its own dialog, so I add an onFail override next to each onSuccess and have it call pDialog.dismiss().

Overriding onFail without calling super might drop whatever MyCallback's default failure handling does, such as a message to the user. That still needs a look. The nested request uses the same pDialog field, which the outer onSuccess has already dismissed. Android normally ignores a dismiss on a dialog that is not showing, but whether anything shows it again before the address request is also worth checking. A test should make each request fail in turn and check that no dialog is left showing. It should also check that success still closes the dialog and goes on as before.